Several repository and use-case interfaces expose okhttp3's ResponseBody under the import alias EmptyResponse. The alias hides the real type from readers and callers and suggests a distinct class. The public signatures should name ResponseBody directly, consistently across the session, face-auth and questionnaire code, with no change in behaviour.

Right now CancelIdentificationRepository imports okhttp3.ResponseBody as EmptyResponse and declares cancelIdentification returning Single<EmptyResponse>. The same alias appears in SdkVersionRepository, the face-auth cancel and error use cases, QuestionnaireSubmitter and their implementations. Because it is only an import alias, the runtime type is already ResponseBody. Anyone reading the signature or jumping to its definition probably expects a custom type, and the alias has to be repeated in every file. I prefer dropping the alias over adding a typealias or a real EmptyResponse class. A shared typealias would still hide the type. A wrapper class would force mapping in every implementation.

Since the type is identical, callers and the APIService delegation should compile unchanged. I'll still check the rest of the project for other uses of the alias. The KDoc that mentions EmptyResponse needs to name ResponseBody instead. Existing tests that mock these Singles should keep passing. No new test is needed beyond compiling the project.